The regex compiler gets group nesting wrong. After a group closes, the block stack keeps it, so in patterns like "(a)(b)" a later ')' returns to the wrong enclosing group. Literal characters can also be appended to a literal node from another group or an alternation branch. Nested and sequential groups must compile correctly.

In compile, a ')' decrements nBlcCount and sets blockCur to block.elementAt(nBlcCount), but it never pops the closed group off block. A later '(' pushes at the end, so the stack grows with every group and index nBlcCount no longer points at the enclosing group. After "(a)(b)" three groups sit on the stack. I want block to hold only the root plus the groups still open. So I remove the last element when a ')' closes a group, and then take elementAt(nBlcCount) as the enclosing group. An unbalanced ')' still makes nBlcCount -1, and elementAt still throws, which keeps the existing "Error at" path. Before trusting the pop I still need to check that '(' always pushes exactly one element.

The second problem is in how literals are merged. Today any regCur that is literal takes the next char. After a group closes, regCur can be a literal inside that group, or a literal on the left of an alternation (m_bOrLeft). Appending to it puts the char in the wrong place. I append only when regCur is literal, is not an or-left node, and has blockCur as its m_regParent. In every other case the code starts a new node. Tests should cover "(a)(b)", "(a(b))c", "a|bc" and an unbalanced ")".